The VietmobiClient result callback named onDone is misleading. Every player treats it as a failure, "nothing found", and moves to the next server. The callback should be named for what it means, so readers don't take it for a normal completion signal and mishandle it.

In LivePlayerActivity, the vmt lookup builds a new VietmobiClient each time. It goes through checkCountry first, which sets vmtStarted, and through fetchChannel after that. Both listeners override onDone, and onDone only calls advanceServer(""). The other player activities do the same: their onDone calls fallbackToNextServer or playNextServer. So onDone is really a "not found" path. The generic name suggests it fires after every request, and a reader could think a successful result also ends up there. I want the name to state what it means, so I am renaming it to onNotFound rather than documenting around the old name.

The rename has to happen on the ResultListener interface and in every implementer at the same time. Otherwise the @Override annotations stop compiling. That covers both anonymous listeners here, the ones in the entertainment activities, and probably VietmobiClient itself where it calls the method. The comments that mention onDone need updating too. Behaviour stays the same, because each handler still advances to the next server. The build and a quick check that a missing channel still advances are enough to confirm it.